The services pages use mismatched parameter names for their shared components. The doctor-services page calls PageHeader and TextEdit with names their signatures do not accept, and the service screen's "doctor" and "service" routes still show placeholder lists instead of the real pages. The pages should build and be reachable, so a user can go from a doctor to its services and start a record.

Right now DoctorServicesPage calls PageHeader with title and onShowUserSelect, and TextEdit with text and onTextChange. The other pages use, or are being moved to, text and onAvatarClick for the header and value and onValueChange for the edit field. ServicePage also passes pageTitle and showUserSelect, plus onPress on its buttons. The likely cause is that the shared components were renamed and these call sites were missed. I am keeping the component signatures as they are and aligning the callers, because ClinicDoctorsPage already uses value and onValueChange. Renaming the components back would break the pages that are already correct.

In the same pass, I am moving the inline search placeholder and icon into DoctorServicesPageSearchPlaceholder and DoctorServicesPageSearchIcon. This mirrors ClinicDoctorsPage and removes the Icons and Icon imports here.

Elsewhere, the navigation graph has to wire the "doctor" and "service" routes to DoctorServicesPage and ServicePage, and the ClinicDoctorsPage arguments have to change to match its signature. A test should check that the search field still filters through model.setFilter, and that the header avatar click opens user selection.